The CompContext class for the oracle.rdbms.tg4adbs dialog and its calculations is hard to read. Its locals have opaque names like __title, __labels_Types, _def, __rhs_14 and __result_1. Many values are assigned to a temporary only to be copied once into the real variable, and the port-validation loop threads its index through two extra variables. I want the names and the flow to be readable so maintainers can follow the hostname/port handling and its index coupling. Behaviour, trace-log text, order of evaluation and exceptions must not change.

This is a readability pass over several methods in CompContext. In initialize_Dialog0, the dialog inputs live in locals named __title, __prompt, __labels_Labels, __labels_Types, __labels_Choices and _def. Each is built and then passed once to addInElem or addInOutElem. The names say little and the prefixes make them look special. Elsewhere there is a repeated pattern: a value is computed into __rhs_N and then copied into the variable that matters, as in hostnameLength, portnumberLength, port, ch, validNum and each s_errMsg assignment. The for loop in validate_sl_returnVal also runs a counter __i, copies it into __to, and copies __to into i. None of this indirection does anything, and it buries the index coupling that the comments work hard to explain.

The change is about names and flow only. In the dialog setup I will rename the locals after the element they feed: titleLabel, prompt, labels, types, choices. The value cast from sl_defaultVal becomes selections, because it goes into the "Selections" InOut element. In the two getters that return elementAt of sl_returnVal, __rhs_1 becomes returnVals. I keep that local on purpose: the cast and getValue run before logger.exiting, and folding the expression into the return statement would move that work after the exiting call. In doCalculation_Calculation1 nothing sits between the temporary and its single use except a comment, so inlining the cast into elementAt keeps the same order.

The two default-value methods build a String[] only to return it. I will return new String[] { "", "" } and new String[] { " ", "0" } directly. The literal array is now created after logger.exiting in the source order, but since building a literal has no side effects, the order there does not matter.

In validate_sl_returnVal each __rhs_N temporary folds into its target. hostnameLength, portnumberLength and port become initialized declarations. The s_errMsg, ch and validNum assignments take the expression directly. Evaluation order inside each statement stays the same. parseInt still runs on index 1 before the emptiness and digit checks, which the existing comment describes. The && in validNum still short-circuits, so once validNum is false, strContains is no longer called, just as before. For the loop I will drop __to and name the counter index, assigning i = index at the top of each pass. i is declared outside the loop and read inside it by charAt, so it must still receive each value. The bounds stay 0 to portnumberLength - 1 inclusive, stepping by 1. When portnumberLength is 0 the loop body never runs, same as now.

The trace strings passed to OiiolTextLogger.appendText describe the source expressions, not the Java locals, so they stay untouched. The comments stay with the statements they describe. I have to be careful that no new local shadows a field. Names like prompt, labels or types might already be fields of this class, so I need to check the class before relying on them. Since the changes are local to these methods, nothing outside this file should need to change.

A test should pin down the behaviour that must survive. Hostname-empty, port-empty, non-digit port, out-of-range port and a valid pair each need to produce the same s_errMsg and the same exception or success. Calculation1 should still put element 0 into s_hostname and element 1 into s_portnumber. The two default-value methods should still return their exact two-element arrays. Comparing trace-log output before and after on those cases would confirm that nothing shifted.